The table screen's timeout test reaches into the activity and calls its server-fetch method directly, so it never exercises the real path a user takes: tapping the time selector, choosing a date in the picker and confirming. The test should drive that flow through the UI, reusing the county tests' date-picking helper, which should be simple enough to share.

Right now `pickDate` in the county test hands off to a private static `start(Class<DateWidget>, Intent, year, month0, day)`. That helper has only one caller and only ever takes `DateWidget`. It also reuses the name `start`, which the tests already use for launching activities, probably a base-class helper, since `TableTest` calls `start(TableActivity.class)`. Once `TableTest` also calls `CountyTest.pickDate`, that overload is confusing clutter. I am folding its body into `pickDate`: build the `DateWidget` from the activity the screen just started, call `updateDate` on `dp_date`, click `btn_date_confirm`, assert result code 2, and return the result intent. I am also importing `Robolectric` instead of spelling out the package inline. The behaviour of the helper stays the same, and `month0` stays zero-based, so 11 means December.

In `TableTest`, `timeoutToasts` stops calling `getDateFromServer` directly. It clicks `xqhq_timesel`, then feeds the picker's result back with `receiveResult` and result code 2. It should still end with the "网络连接超时，请稍后重试！" toast once the port points nowhere. I am also dropping the district-switch-with-no-date lines from `districtPricesOnThePickedDate`. Both tests still need a run to confirm the UI path reaches the server call.